The update download step cannot be run as an ordinary Kotlin suspend block. It still depends on helper types and calls whose meaning is unclear, rather than the standard Kotlin coroutine types and the OkHttp API. As a result, the updater code cannot launch it next to the import and toast steps, and the HTTP handling is hard to read or check. I want this task built on the standard coroutine and OkHttp types and driven by the app's shared HTTP client. Its behaviour must stay the same: an unsuccessful response reports failure, a successful response without a body still counts as downloaded, and every stream is closed.

Right now the download task extends P4.j_2, implements W4.c_2 and takes an N4.d_2 as its continuation. Its invoke casts the scope to q6.v_2 and resumes with J4.x_2.a, and invokeSuspend begins with J4.a_2.e. The HTTP side works the same way. It builds a request through E5.e_2 with e(url) and b(), then wraps the client from MediaClientFactory.instance in an L6.i_2 and calls f(). It reads success from response.c(), takes the body from the field r, and opens the stream through d().z(). Each resource is closed with P6.l_2.M. The shape is clearly the usual suspend-lambda pattern of create, invoke and invokeSuspend, but none of these names say what they are. Kotlin callers cannot treat the class as a suspend CoroutineScope.() -> Any? without relying on these unclear types.

I'll keep the class structure and change only the types it depends on. It becomes a SuspendLambda implementing Function2 with arity 2. The constructor and create take a Continuation, invoke casts to CoroutineScope and resumes with Unit.INSTANCE, and invokeSuspend starts with ResultKt.throwOnFailure. I could rewrite the step as a plain Kotlin suspend function, but the sibling tasks ImportFileCoroutine and ShowLatestVersionToast are moving to the same SuspendLambda shape. The Kotlin side also constructs the download task directly with (url, file, null) and the import task with (context, file, null), and runs them inside a coroutineScope, so keeping the class keeps all of them consistent.

On the HTTP side, each old call maps to its evident OkHttp counterpart. The request is built with a Request.Builder using url() and build(), and sent with client.newCall(request).execute(). Success comes from isSuccessful(), the body from body(), and the stream from byteStream(). The closing calls become CoroutineScope-free CloseableKt.closeFinally, with the same nesting as before: the output stream, then the input stream, then the response, passing the Throwable on failure and null otherwise. The client now comes from MediaClientFactory.INSTANCE. I still need to confirm that this object exposes INSTANCE and that getHttpClient returns an OkHttpClient, which is probably the case.

The edge cases stay as they are. A non-success response skips the body and returns Boolean.FALSE. A success with a null body skips the copy and still counts as downloaded. An exception during the copy closes the output stream, the input stream and the response in that order before it is rethrown. execute() is blocking, so whoever runs this task should keep it off the main thread. That caller logic lives elsewhere and needs a look. The same change has to reach the sibling tasks and the Kotlin updater code that runs them, and the init flow's switch to Dispatchers.IO and Dispatchers.Main has to fit with it.

A test should run the task against a stub server. On a success response it should check that the file holds exactly the bytes served. On an error status it should check the result is FALSE and no copy happens. It should also cover an empty-body success and check that the response is closed when the write throws.